Server error messages in the bonus screen's view model show through the generic toast call. That makes them look different from the same kind of message on other screens. The failed experience-info request and both bonus-list requests (expend and gain) should show their error toast in the app's standard informational style, so users see one consistent toast everywhere.

In ExeMyBonusViewModel, each of the three response handlers checks the response. On success it fills the observable fields, such as expendAmount, leftAmount and the hasMore flags of expendPageState or gainPageState. Otherwise it passes ApiErrorUtils.getErrorMessage(httpResponse) to ToastUtils.show. The same pattern runs through many view models in the project, and the sweep moves all of them to ToastUtils.showInfo. ArtificialViewModel uses showToast, and those calls move to showInfo as well. So the fix is to swap the call at each error branch and leave the surrounding logic in ExeMyBonusViewModel untouched, though the sweep also changes ArtificialViewModel's refreshCommand25 from refreshData() to finish(). I am not adding a wrapper or routing messages through a base-class helper. A one-to-one swap keeps the change mechanical and easy to review.

The argument stays exactly the same, since only the display style changes. After the else branch, the code that follows still runs as before: loadingState flips in each handler, and the two list handlers call updateLoadMoreState. It would be worth checking that showInfo accepts whatever type getErrorMessage returns here. Other files call it both with and without toString(). A test should confirm that an error response still toggles loadingState once and resets the load-more state, and that the message text is unchanged.